The side menu puts its rows in a fixed shape: the header and the visible commands first, then every saved file and draft, then the templates at the very end. This happens no matter where FILES and TEMPLATES sit in the order the user picked in the side menu editor. Users who move those sections expect the files and templates to appear at the place they chose, not at the bottom. The editor, the stored list and the live menu should all work on the same kind of row, so that the stored order and visibility decide where each section's content appears.

Right now the editor keeps a list of SideMenuItem objects, each tagged with a SideMenuCategory. The adapter labels each row through a five-entry TITLES table indexed by the category's ordinal. SideMenuLoader copies the activity's rows and then appends files, drafts and templates after all of them. So the loader has no idea where FILES or TEMPLATES sit, and the editor's titles only work while the enum has exactly those five members in that order. The fix is to make the stored rows the same action rows the live menu uses. Each one becomes an ActionSideMenuItem that carries a SideMenuAction, its own title and its visibility. The loader can then walk the rows and insert the notes right after FILES and the templates in place of TEMPLATES.

In this activity, the only code that touches the model is the toggle-all handler. It counts the visible and hidden rows, skipping SETTING, FILES, RESERVED and TEMPLATES. When the unchecked count is at least the checked count, it checks every row. Otherwise it unchecks only the hideable ones. A tie therefore checks everything, and with no hideable rows both counts are 0, so everything is checked. I want that behaviour unchanged. The handler just needs to read the adapter's list as ActionSideMenuItem, compare item.action against SideMenuAction, and swap the imports from the unnamed package to sidemenu.

SideMenuAdapter.isFixed already expresses the same four-way test. I keep the inline comparisons here so that this edit stays a pure type swap and does not also change the handler's structure. Folding them into isFixed later would be a separate cleanup. AlignmentStrategy has to build ActionSideMenuItem rows with an explicit visibility, and it now appends missing actions as shown. saveSideMenuItems must keep writing the "action"/"visible" shape under the new type. Any other users of SideMenuCategory still need a look.

A test should pin down the toggle rules on the new type. Four visible and two hidden hideable rows should uncheck only the hideable ones. Three and three should check everything. A fixed row should never end up hidden. Separately, the loader's output should put files directly after FILES and templates at TEMPLATES' position in the stored order.